The setters on WaterBoxPresenter (button texts, title resource IDs, the shared-preferences name, content texts) take parameters with meaningless names such as strArr, iArr and str. Callers and readers can't tell what each argument is. Give these parameters descriptive names without changing any behavior.

Today setButtonTexts, setTitleResIds, setSpName and setContentTexts each assign their argument straight to the matching field: buttonTexts, titleResIds, spName and contentTexts. The parameter names say only the type, not what the value means, so the signature tells a caller nothing. The same problem runs through the codebase. LdsModeScript.showHint, CommonErrorManager.getErrorText and the local obj variables in EcoRobotApi and MapDataManager get the same treatment. IotLoginManager loses a str local that only held the literal "CN".

I'm renaming each parameter to what it holds: texts, resIds, name. I considered matching the field names exactly, but that would need this.-qualification to avoid shadowing. Short role-based names keep the bodies as plain assignments. Parameter names are not part of the Java signature, so callers don't need to change. No test should change. Existing behavior, such as titleResIds.length driving the count, must stay the same, and a clean compile is the check.